The runnable that dispatches several deferred jobs no longer builds against the libraries the app actually ships with. It refers to classes and members that do not exist in the served ad SDK, in OkHttp and Retrofit, in the Kotlin runtime, or on the wallpaper recommend section. As a result, the SDK init notification, the file download path and the recommend-section preview hookup cannot compile. The file should build against the real dependencies and keep its existing behaviour: init results still reach the listener, and download failures still trigger the error callback.

Several of MultiTaskRunnable's cases reach for names that do not resolve. Case 1 calls a static `b` on `com.ironsource.wm$a` and casts the payload to `com.ironsource.ib_2`. The download case reads a field `b` off the Retrofit `Response` and casts it to an `http.ResponseBody`, then checks failure with `app.core.Result.exceptionOrNull`. The wallpaper branch assigns `headerController.previewLoader` to a `previewLoader` field on the recommend section. None of these match the dependencies we build against. The names `ib_2`, the `http` package and `app.core.Result` are unclear, and I treat them as simply wrong for this build.

For the SDK init, the served library exposes `wm$a` as an init listener whose constructor is package-private. It takes the `LevelPlayInitRequest`, the `Context`, a `com.ironsource.ib` and the `LevelPlayInitListener`. The init result is delivered by calling `a(ns)` on it as a `com.ironsource.ts`. Since I can neither name that nested class cleanly from Java nor call its constructor from our package, I construct it reflectively through `LibAccess.cls` and `LibAccess.make`, cast the result to `ts`, and pass the `ns` argument to `a`. The argument order changes: `ns` moves out of the static `b` call's arguments and into the call to `a`. I need to keep the fields `receiver`, `extra`, `payload` and `target` in the right constructor slots. A short comment should note why reflection is used here.

For the download, Retrofit's accessor is `body()`, and the type is `okhttp3.ResponseBody`. For the result check, I drop the unknown `Result` helper. The `catch` already stores `ResultKt.createFailure(th)`, so testing `result instanceof kotlin.Result.Failure` is the direct equivalent of a non-null `exceptionOrNull`. On success `result` holds a plain value and never a `Failure`, so the success path is unchanged. The existing comment stays accurate: the callback entry is only removed after a successful write. On the recommend section, the field that receives the header controller's loader is `previewHolder`. The source side, `headerController.previewLoader`, stays as is.

Other files are being aligned to real dependencies at the same time. I still need to confirm that `LibAccess` offers `cls` and a varargs `make` that resolves the package-private constructor, and that whoever enqueues case 1 actually passes a `com.ironsource.ib` as the payload. Tests should pin down four things. First, case 1 ends in `a(ns)` on a listener built from the request, context, payload and listener. Second, a throwing write calls `onError` exactly once. Third, a successful write does not call `onError`. Fourth, the recommend section's `previewHolder` receives the header controller's `previewLoader` when both are non-null.